The request-money bottom sheet binding still refers to its views by old field names (the send-request text view, the amount field and the description field). The view fields it inherits are being renamed across the binding classes, so this binding no longer matches and will not compile. It should refer to the views by their current names and keep working exactly as before.

This binding clears the layout tags on its mapped views in the constructor. When the bit-40 flags are dirty, it puts the send-request text on tvSendRequest, the amount hint on etAmount, and sets hints and text on tilDescription and tvRequestingTo. On a full rebind (bit 32) it caps etDescription at 30 characters and gives tilDescription a matching counter limit. The view fields probably live in the SplitPayDetailsBinding base class, and the related bindings are being moved to new field names at the same time. The new names here are btnRemind, etSearch and etMessage. Some of them read oddly for this screen: the send-request text lands on a field named btnRemind, and the amount hint lands on etSearch. I still need to check the base class and the layout to confirm each name points at the same view.

I only change the references. The flag masks, the 30-character limit on the message field and the matching counter, the hint targets and the tag clearing all stay as they are. tvInitials, scrollView, tilDescription and tvAmount keep their names. Any other code that uses the old field names, such as fragments or other bindings, still needs a look. A test should inflate the sheet and check that the send-request text and amount hint appear on the renamed views. It should also check that, after a full rebind, the message field accepts no more than 30 characters and that its counter shows the same limit.